FunctionConsumer sends palette results for delete palette, delete palette list, update colour palette and update palette name through per-type callback helpers that the project does not provide, so it cannot be used. Every type, known or unknown, should pass its result straight to the supplied function.

Right now `accept` routes four types through their own helpers: `DELETE_PALETTE`, `DELETE_PALETTE_LIST`, `UPDATE_COLOR_PALETTE` and `UPDATE_PALETTE_NAME`. Those helpers are `NotifyDeletePaletteFunction`, `NotifyDeletePaletteListFunction`, `UpdateColorPaletteFunction` and `UpdatePaletteNameFunction`. All other types, and any unknown value, call `function.invoke(arg)`. The four helpers do not exist anywhere in the project, so these branches point at nothing. I could recreate them, but the direct branch already covers every type. So I'm removing the four branches and letting everything fall through to `else`. I'm keeping the `when` and the type constants, because callers such as `FavoriteUpdateConsumer` still pass `UPDATE_PALETTE_FAVORITE`. I'm also updating the class comment.

The risk is that the helpers may have unwrapped or cast the result before passing it on. Each action registered for those four types now receives the raw value. I still need to check that those actions cast it themselves, the way `UpdateColorPaletteAction` now takes `Any?` and casts to `ColorListHolder`. A test should pin down that, for every type including an unknown one, the function is called exactly once with the same argument object.